Every request and response struct serializes itself through stream calls named just `a` and `b`. Nobody can tell from a call which one opens a write, which one writes a tagged field, and which one closes. The serialization code should show those three steps plainly, and the bytes on the wire must stay exactly the same.

Today `writeTo` in this request calls `output.a(_jce_double_precision_)` first. It then calls `output.a(field, tag)` for `reqComm`, `pNum`, `curPage`, `sDate` and `eDate` on tags 0 to 4, and finishes with `output.b()`. The same overloaded `a` does both the opening step and every per-field write, so the only clue to its role is the argument count. That is the whole problem: the names say nothing.

I'll rename the stream methods so the three roles read as `beginWrite`, `write` and `endWrite`. I could add aliases beside the old names, but that leaves two vocabularies in use. Renaming the methods and every caller at once keeps one. The other request and response structs change the same way, and the stream class itself probably needs its declarations renamed; that still needs a look.

The per-field overloads keep their parameter types, so overload resolution should pick the same method for each field. Tag order and the unguarded `reqComm` write stay as they are. A test should serialize a fully populated request and check that the bytes match the output from before the rename.